The logging and string-joining helpers are scattered across several classes: util.Logger, util.StringUtil and logging.Logger. Call sites pick whichever one they happen to import. The location announcer and other classes should all use the single debug-log Logger instead, so there is one consistent place for error logging and string building.

LocationAnnouncer imports util.Logger and uses two of its helpers when it builds the spoken prefix. Logger.join(accuracyPrefix, " ") applies when speakAfterLookup is set. Logger.toBuilder(accuracyPrefix) applies when the street address contains " and " or the localized "and" word; a builder is started so the forward word and a space can be appended. Other classes do the same job through StringUtil.logError or logging.Logger. I am consolidating onto the Logger nested in DebugLog, which is what the sound package now imports.

For this file I drop the util.Logger import and qualify the calls as DebugLog.Logger. The builder helper there is named builderOf, not toBuilder, so that call is renamed. I still need to confirm that DebugLog.Logger.join has the same semantics as the old join. I also need to confirm that builderOf returns a StringBuilder seeded with the prefix, so the forward-word prefix stays the same. A test should check that the spokenPrefix text is unchanged in both branches. The joined-streets branch should give the accuracy prefix, then the forward word, then a space. The other class's import of util.Logger and the DetectionTask calls to StringUtil.logError switch to DebugLog.Logger.logError in the same way.